In the testing-scope accreditation list, rows misbehave after scrolling. Each time a recycled row is bound again, another remark text watcher is stacked on the same remark field. Typing in one row can then write the remark into other scope records in the database. Every row also keeps its button-click sound player for its whole lifetime, including while it is off screen. Separately, Quantitative rows decide whether to show the detection range by checking the test type, not the lower limit. Rows need to save remarks only to their own record, hold the sound only while visible, and show a blank range only when the lower limit is empty.

Today `onBindViewHolder` calls `holder.remarkValue.setText(scopeModel.assessorRemark)` and then attaches a fresh anonymous `TextWatcher`. Its after-text handler writes `s.toString()` into `scopeModel.assessorRemark` and calls `update151Scope`. Nothing ever removes it. When RecyclerView rebinds a recycled holder, the old watcher stays and still captures the old `scopeModel`. The next `setText`, or any typing, then updates earlier models as well. I'll keep the watcher in a new holder field, `remarkWatcher`, and remove it before any of the bind code that touches the field runs. Removing it near the top, right after `performedAt` is set, means the restore of the saved observation and the remark `setText` happen with no stale watcher attached. Only then do I build the new one, assign it and add it. Reusing one watcher that reads the current model through a field would also work. Swapping per bind is simpler and fits how the code already captures `scopeModel`.

The sound player is created once in the constructor on a background thread and never released. I'll release it when the row detaches from the window and recreate it on reattach, using an `OnAttachStateChangeListener` on `itemView`. The hard part is the race. The creating thread may finish after the row has already detached, or after a newer player has been assigned. So every assignment goes through a synchronized `setPlayer`. It keeps the new player only if `soundReleased` is false and `mediaPlayer` is still null; otherwise it releases the argument. Detach sets `soundReleased` and releases under the holder's monitor. Attach only starts a reload if the sound was actually released. This avoids a duplicate create on the first attach, while the constructor thread may still be running. `MediaPlayer.create` can return null, so `setPlayer` guards the release.

Whatever code uses `mediaPlayer` on click probably reads the field without locking. It may see null right after a detach, so that use still needs a look to confirm it null-checks before calling start. A click while detached should not happen in practice.

The Quantitative branch tests `StringUtil.isEmptyStr(scopeModel.typeOfTest)` inside a branch that has already matched `typeOfTest` as "Quantitative". That test can never be true, so an empty `rangeLL` still goes to the formatting path. Checking `rangeLL` instead matches the intent. The existing else-branch already handles an upper limit that is missing or stored as the text "null".

Tests should cover the following. After scrolling a row out and back, or rebinding a holder to a different model, typing updates only the current model, and binding itself triggers no update. Detaching releases the player, and reattaching loads exactly one new player. A create that finishes after detach is released, not kept. A Quantitative row with an empty `rangeLL` shows just the prefix.